The bottom control bar of the media detail view carries explicit setter functions for favorite, recycled and private state, each with an unusual JVM name, alongside the mutable properties of the same names. Callers should set the state through the properties themselves, and the redundant setters should go.

Today GalleryDetailBottomControlBar has properties mFavorited, mRecycled and mPrivated plus functions setMFavorited, setMRecycled and setMPrivated. Each function only assigns the matching property and is marked @JvmName to dodge a clash with the property's generated setter. The comment says the viewer calls them by name, and in fact MediaDetailFragment calls setMFavorited when it binds an item, and setMRecycled and setMPrivated in updateBottomIcons. This is duplicated API with odd JVM names (updateFavorited and so on). Because the Kotlin setter names overlap with the property setters, it is also unclear which one a caller reaches.

Plain property assignment runs whatever custom setter logic the properties carry, so behaviour should stay the same. In the fragment I switch to assignment and leave the post { updateBottomIcons } ordering as it is. I also update the bar's tests to assign the properties. Before deleting the functions I still need to search for Java or other callers of the updateX JVM names, since those would break. The tests should still confirm that a recycled bar shows only restore and delete, that a private bar keeps more, and that clicking favorite after mFavorited = true clears the selected icon.